The referrals and gift card tests never check that a gift card can actually be redeemed against the replacement backend. A card's purchase can be recorded through the backend's test hook, and that gives a code. The redeem screen should then take the code once and report the membership as activated. A second attempt with the same code should show the "already redeemed" error, and a code that doesn't exist should show "not found". We want a regression test for these three outcomes. The redeem screen's button can't be tapped reliably from tests today, so that also needs fixing.

Today the referrals test class covers sharing and joining a referral but nothing about gift cards. To add that, I need a gift card code, and the store can't be reached in tests. So I record a purchase through the backend's test purchases endpoint, with a gift-card SKU and the buyer's account id taken from the account endpoint. That returns a gift_card_code. A second user, the friend, then logs in and opens MainActivity. Redeeming probably needs the user's remote id. The log-in's token step fetches the profile to get it, so I trigger GET_MY_EXTENDED_PROFILE through ApiCoordinator and wait until user(redeem).getRemoteId() is non-null before tapping.

The helper is the obstacle. ComposeScreen.click and find only search the single Compose root found through composeRoot, starting from the decor view. On the redeem screen, the "redeem code" text can sit in a separate Compose view, such as a title bar or one nested inside another view's AndroidView. Those views are never searched. Also, click takes the first text match and walks its parents looking for an onClick, and it doesn't handle the case where no ancestor is clickable. A matching title label with no clickable parent would make that loop run past the root. I'll make find walk every view under the decor view, checking each ViewRootForTest's semantics tree. click will ask for the first match that has a tappable self-or-ancestor, and the parent walk moves into a clickable helper that returns null instead of running off the tree. That fixes the real cause. The alternative, an extra test-only hook on the screen, would leave other Compose-hosted screens with the same blind spot.

The outcome shows up as a toast, and the check goes through the test class's existing clickable helper on the toast's view, matched against the expected string. Each iteration opens a fresh WorkoutBrowsableActivity with the code. It waits for both the remote id and the redeem button, clicks, and then polls ShadowToast.getLatestToast() until it shows the expected title. The toast view may be null at first, which the wait allows for.

The test should pin down the order. First the valid code gives membership_activated. The same code a second time gives card_already_redeemed, proving a code is single-use on the server. A prefixed code that can't exist gives card_not_found. Using random usernames keeps reruns independent.